The API interfaces for each backend currently live under the repository package, split across api2/api3 in some places and local/remote in others. That mixes repositories with the service definitions they wrap, and the naming is inconsistent. The API interfaces should sit in their own package beside repository, grouped only by backend version (api2 and api3). Every repository, RegimentRepository included, should keep compiling and behaving exactly as it does now.

RegimentRepository imports RegimentActivityApi from the repository.api2 package. It also refers to the api3 RegimentActivityApi by its full name three times: in the BaseRepository type argument, in the getInstance double-checked construction, and in the protected constructor signature. The full name is needed because both interfaces share the simple name RegimentActivityApi, and that reason still holds after the move. So I keep the pattern of importing the api2 type and fully qualifying the api3 one, and only change the package path to data.api2 and data.api3. Adding an alias or renaming one interface would spread much further than this move needs. The singleton logic, the volatile instance field and the super(api2, api3) call stay as they are.

The same rewrite goes across the other repositories. ActivityRepository and AttendanceRepository already follow the api2/api3 pattern. MenuRepository, MerchantRepository and HomeworkRepository use local/remote, and those types now resolve to data.api2 and data.api3. Their Javadoc still says "local" and "remote" and probably needs a look. The interface files themselves have to change their package declarations, and any other importers of the old paths must be updated too, so I'll grep for "data.repository.api", ".local." and ".remote.". No behaviour changes, so the real check is that the project compiles and each getInstance still builds its repository with the matching api2 and api3 instances.